The click listeners on the friends screen are misleadingly named. The one on the generate button opens the friend search dialog, and the one on the dialog's close button only closes it. Their names should say what they do, so readers stop tripping over them.

In FriendsActivity, initViews wires button_generate to FriendsUpdateClickListener. Its own doc comment admits that, despite the name, it opens the friend search dialog. The popup_close button in the layout_friend_add_dialog view gets FriendsLoadClickListener, whose comment says it only closes the search dialog. Nothing is broken at runtime. The problem is naming: "Update" and "Load" suggest data refreshes that never happen, and the comments exist only to warn about that. I'm choosing a plain rename over reworking the listeners because behaviour stays the same.

I'll rename the classes to FriendsSearchDialogClickListener and FriendsSearchDialogCloseClickListener, along with their constructors, and trim the "despite its name" wording from their comments. Then I'll update the two construction sites in FriendsActivity. I still need to search the project for any other references to the old names. A test, or at least a manual check, should confirm that the generate button still opens the dialog and the close button still dismisses it.